The two `request` overloads in `RetrofitNetWorkHelper` name their stream parameter `observer`, but what callers pass is an RxJava `Observable`, the source being subscribed to, not an `Observer`. The name misleads anyone reading or calling the helper, above all callers who use named arguments. The parameter should be named for what it actually is.

Both overloads of `request`, the plain one and the one taking an `IView`, accept an `Observable<T>` under the parameter name `observer`. They subscribe on the io scheduler and observe on the main thread. The lifecycle variant also composes `RxLifecycleUtils.bindToLifecycle(iView)`, and both call `listener?.onFinally()` in `doFinally`. In RxJava an observer is the consumer, so the current name inverts the roles and confuses anyone reading the chain. I am renaming the parameter to `observable` in both overloads and updating the two places in the bodies that use it. I am not changing types, defaults or the operator chain, so the behaviour stays identical.

The one real edge case is Kotlin named arguments. Any caller that writes `observer = ...` stops compiling after the rename, so I need to search the project for such call sites and update them. Positional callers are unaffected. Because nothing changes at runtime, no new test is needed beyond confirming the project still builds.